The favorites screen's empty-list predicates depend on library types with opaque short names (k0.a.a.d.h with a method d, and m0.e as the pair type). These are hard to read and maintain. They should use the real RxJava 3 Predicate and kotlin Pair types, and their behaviour should not change.

EmptyFavoriteTeamListPredicate implements h and overrides d(Object). It casts the argument to e, takes its f field as a List, and returns true when that list is empty. The Javadoc says the flattened team rows are empty only when there are no favorite teams. The sibling predicates for games and championships follow the same pattern. The view models around them are moving to io.reactivex.rxjava3 and bindingcollectionadapter2 names, so this class should move too. I'll switch to implementing io.reactivex.rxjava3.functions.Predicate, rename the method to test, and cast to kotlin.Pair.

The logic stays the same: it reads field f and checks isEmpty. Whether f really is Pair's first component still needs a look. A null pair or a null list would still throw, as it does now. The other two favorites predicates get the same rename. Any call sites that pass INSTANCE to a filter probably need their imports checked. A test should pin down true for a pair holding an empty list and false for a non-empty one.